The code that builds shopping-cart goods responses does not compile. Its minimum and maximum order quantities, converted from the main unit, are stored as plain ints, but the conversion helper does not return a single int. The declarations should match what the helper returns, so the module builds again.

Right now the code calls GoodsUtil.mainQuantityToUnitMaxQuantity twice, with integerZeroConvert plus minimumOrderQuantity or maxValue, and assigns each result to an int named unitMin or unitMax. The helper's return type is Map<String, Integer>, so those assignments are a type mismatch and the build fails. This fits the other compile fixes going in alongside it, such as casts on event payloads and orgId becoming a long. Forcing the helper back to an int would throw away the per-key breakdown the map carries. So I keep the helper as it is and declare both locals as Map<String, Integer>.

Every later use of unitMin and unitMax in this method probably still treats them as numbers. Each of those uses needs a look and has to read the right entry from the map. I don't know the key names, so I'll check them in GoodsUtil rather than guess. I also need to cover missing keys, so a lookup doesn't unbox a null. A test should pin down that the minimum and maximum for each unit come out of the map correctly.